The OOBE flow keys its partner-path transitions on a local event enum instead of the standard AndroidX lifecycle events. These transitions are the pause into the partner activity and the resume into the finish splash. The flow should speak the framework's lifecycle vocabulary, so callers can forward real activity lifecycle events straight into the engine without translating them.

Right now OobeFlowBuilder wires the partner path with partnerLaunchState moving to partnerActivityState on EventExtra.ON_PAUSE, and partnerActivityState moving to finishSplashState on EventExtra.ON_RESUME. EventExtra is a separate enum whose ON_PAUSE/ON_RESUME names probably mirror Lifecycle.Event. I could keep EventExtra and map lifecycle events onto it at the call site. That leaves two parallel enums to keep in sync, so I'd rather make Lifecycle.Event the key type throughout.

This can't be a one-file edit. OobeState's settingTransitions EnumMap and addSettingTransition have to take Lifecycle.Event. OobeEngine.enqueueEvent and processEvent have to take it too, and so do EngineEventTask's constructor and its cast. In the builder I only swap the two constants and import androidx.lifecycle.Lifecycle. The non-partner branch, which goes straight from the watch face picker to finishSplash, stays as it is. Null extras, as passed by the short enqueueEvent overload, still need to be fine. Any remaining EventExtra users probably need a look. A test should check that a pause then a resume event drives the partner path to finishSplash.